The wallet reward-ad listener no longer compiles against the reworked wallet screen and ad APIs. It still calls the old ad logging entry point, reads the adapter's old index property, and refers to the withdraw result listener by a name that no longer resolves. It needs to work with the current APIs so that watching the reward ad still triggers the selected withdrawal.

When the reward ad completes, WalletRewardAdListener logs the ad parameters through AdLogger.log, reports an event, and then checks whether the adapter's current index is still below the size of its item list. If it is, the listener requests a withdrawal for that item with a WithdrawResultListener bound to the fragment. Otherwise it reports a different event. The surrounding code has moved on. The sibling AdEventListener already records ad parameters through Validator.checkAdParams from ads.base, and NewWalletFragment has been reworked, so the adapter's index field, the location of the result listener and the ad import here are probably all stale.

I'll keep the same argument order and switch the logging call to Validator.checkAdParams, matching the sibling listener. I'll read adapter.selectedPosition in both the bounds check and the lookup, so the strict "less than size" guard keeps protecting against an out-of-range index. I'll qualify the result listener as NewWalletFragment.WithdrawResultListener. I still need to confirm that this nested class exists and that selectedPosition has the same meaning as currentIndex had. A test should check that an in-range selection triggers requestWithdraw with that exact item, and that a position equal to or beyond the item count falls into the else branch.